In CirclePublishPresenter.uploadImage, the local variable holding the upload request is misspelled as "imgRequset". The name should be spelled correctly so the code reads cleanly and searches for the request variable find it. The upload behaviour must stay exactly as it is.

Right now uploadImage builds a PostRequest with OkGo, tags it with the presenter, and adds the "val" param by putting the PNG data-URI prefix in front of the base64 string. It then calls execute with a BaseCallback. The local holding that request is named imgRequset, which is a typo. It is declared final and used only in the execute call just below. I'm renaming it to imgRequest in both the declaration and that one use. Nothing else in this method refers to it, and since it is a local, no other code can depend on the name.

The URL, the tag, the params, the prefix concatenation and the callback all stay as they are. The existing comment warns that callers must pass bare base64 or the prefix gets doubled. That concern is separate and I'm leaving it alone. No new test is needed for a local rename. Compiling, plus checking that uploads still send the same "val" parameter, is enough. Other files may also contain the same misspelling and probably need a look.